Several version checks in SIMReader compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 22 and 24. To read them you have to remember which release each number is, and the trailing comments are the only hint. The same pattern appears in the status-bar helper and the airplane-mode check elsewhere in the app. These comparisons should name the Android release they mean, so the intent is clear and the checks stay consistent across files. Every comparison must keep exactly the same meaning at every API level. No device may take a different branch than it does today.

Today SIMReader branches on the platform level by comparing Build.VERSION.SDK_INT with literal integers. It uses `< 19` to choose the pre-KitKat dual-SIM system property, and `< 24` to choose between getDefaultSubId and getDefaultSubscriptionId. It uses `== 21` and `>= 22` to decide whether getSlotId is looked up with a long or an int. It uses `<= 21` and `>= 22` to pick serial-list matching or SubscriptionManager when resolving a slot. It uses `<= 19` in two places to decide whether the SIM state call takes an int or a long. Each literal carries a comment like "API < KITKAT" or "Pre-ANDROID 7" that explains it. That tells me the numbers are not self-explanatory.

The need is readability, not a bug. A bare 22 forces the reader to map it to Lollipop MR1. The comments can drift from the number without anyone noticing. I want each literal replaced by the matching constant in Build.VERSION_CODES: 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'm keeping the operators as they are. The `<=` and `==` forms stay, and I won't rewrite `<= KITKAT` into `< LOLLIPOP`, even though that would be equivalent. Changing operators would make the change harder to check against the old behaviour.

I could introduce my own named constants or a small helper like isAtLeast(level) in the class. The framework already provides exactly the names needed, and any Android developer recognises them. A helper would add an indirection for no gain. I'm also leaving the existing comments in place. They now restate the constant, but they still explain the reasoning around each branch, such as why the long-versus-int distinction matters for getMethod.

The edge cases are the boundaries themselves, and the substitution leaves them where they were. On API 19 and 20 the default-SIM code still falls through both the `== LOLLIPOP` and `>= LOLLIPOP_MR1` checks and returns 0. On API 21 the serial-list branch still runs in getSimSlot. On API 20 the SIM state call still uses the long signature, because `<= KITKAT` excludes 20, as `<= 19` did before. Two of these checks are written as `android.os.Build.VERSION.SDK_INT`. I'll switch only the right-hand side to the short Build.VERSION_CODES form. That relies on Build already being imported in this file, which the unqualified Build.VERSION uses elsewhere confirm.

The same cleanup belongs in the other places that use raw levels. In Utils.setStatusBarColor, `>= 21` becomes `>= LOLLIPOP`. In DialerHandler's airplane-mode check, `>= 17` becomes `>= JELLY_BEAN_MR1`, since Settings.Global arrived at that level. Beyond those, I should search the project for any remaining `SDK_INT` comparisons against literals so the codebase ends up consistent. I haven't verified that these are the only ones.

Because behaviour is meant to be identical, a test should pin the boundaries rather than the constants. Robolectric-style runs at SDK 19, 20, 21, 22, 23 and 24 should show the same choices as before. getDefaultSubId should be picked below 24 and getDefaultSubscriptionId at 24. The long getSlotId lookup should run only at 21 and the int lookup from 22. The serial-list slot resolution should run up to 21. The int SIM-state signature should be used only up to 19. For the other files, the status bar flag should be set from 21, and airplane mode should be read from Settings.Global from 17.